The speed-test result handler and its sibling listeners and receivers copy their own fields into local variables that only shadow those fields, and one toast passes a raw 0 for its duration. This is noise that makes the callbacks harder to read and maintain. Clean it up without changing behaviour.

At the top of `invoke`, `SpeedTestResultHandler` copies `this.activity`, `this.viaVpn` and `this.expectedState` into locals with the same names. The locals shadow the fields and add nothing, since the fields already hold the same values. The failure branch also calls `Toast.makeText(..., 0)`, and a bare 0 does not tell a reader the duration. I will drop the three locals so the body reads the fields directly. I will also replace the 0 with `Toast.LENGTH_SHORT`, which keeps the short toast while naming it.

The same pattern appears in sibling classes, so I will tidy them together. `MainClickListener`, `MainActivityReceiver` and `VpnHealthCheckTask` copy fields and statics into unused or duplicate locals, such as `state`, `isResumed`, `poster` and an unused `App` context. Removing the unused `App` local leaves its import dead, so that import goes too. Behaviour should not change, so no new test is needed beyond checking that the failure toast still shows briefly and the click and receiver paths still work.